When a campaign has no custom login configured, loading it today ends in a generic error, just as a real failure does. Callers should get an explicit "no custom login" result, so screens can fall back to the default login instead of showing an error.

The repository contract returns a non-null CustomLoginModel, so the only way an implementation can say "nothing stored for this campaign" is to throw. GetCustomLoginUseCase turns any repository exception into UndefinedError. That makes an absent configuration look the same as a broken store. I'm making absence a value: the repository returns CustomLoginModel? and documents that null means no custom login, while failures still throw. The use case type becomes UseCase<CustomLoginModel?, Params> so the null passes through as a success. I'm not adding a sentinel exception for the use case to catch, because that would keep two meanings in the error channel.

The exception-to-UndefinedError mapping stays as it is, and campaignId still goes to the repository unchanged. Repository implementations and every caller of this use case probably need updating to handle null. A test should check three things: null from the repository gives a success carrying null, a model passes through, and a thrown exception still gives UndefinedError.